The profile screen in MineFragment has two problems. When the user's profile is refreshed, the check that decides whether to register the chat user reads the old cached user instead of the fresh server response, so it can act on stale data or crash if that field is null. Also, after the first video page loads, scrolling never loads further pages. Both should work reliably.

In the user-info response handler, I save `response` through `UserPreference.saveUser`. Then I test `user.getEasemobUsername().isEmpty()`, but I build the `EaseUser` from `response.getEasemobUsername()`. That guard checks a different object than the one I actually use. If the cached user's Easemob name is null, it throws. If the two objects differ, I either skip a valid user or build an `EaseUser` with an empty name. Switching to `TextUtils.isEmpty(response.getEasemobUsername())` checks the value I really consume and handles null as well.

In `loadVideoData`, the `canLoadVideos` gate returns early for every call. Every successful response sets it false, so after the first page no later page can load until something sets it true again. The comment there describes exactly that. The gate is probably meant only to stop duplicate refreshes, so I limit it to `isRefreshMode` and update the comment to match. Load-more calls then always go through, and a refresh still needs the flag set again.

A test should check two things: paging continues after the first response, and a second refresh without resetting the flag does nothing. I should also look at whether load-more calls can overlap and send duplicate requests.